Several Robolectric tests check that something does not happen over a stretch of time. Each builds that wait its own way, often by sleeping and then idling the main looper once. The tests should share one helper that runs the looper at about real pace for a set time, so these checks are consistent and actually observe the interval.

In the RadioPlayActivityTest case, after cold.recreate() the test sleeps 1000 ms on the test thread and then idles the main looper once before asserting plays(other). During that sleep nothing on the main looper runs, so a wrong switch that is posted and due mid-interval only runs in the one idle at the end, if at all. The test never watches the second as it goes by. RadioPlayServiceTest has the same sleep-then-idle shape. WidgetsTest already has the better loop: idle 10 ms, sleep 10 ms, until the time is up. AppHost already holds waitFor, which runs the looper at real pace until a condition holds, so I am lifting that loop into AppHost as runFor, with a final full idle so anything left due runs before the asserts.

I considered the single ShadowLooper.idleMainLooper(1, SECONDS) that RadioPlayServiceTest uses, but it jumps the clock in one step while the background threads run in real time, so their results can land out of order. The duplicated disk-executor latch in GenresActivityTest and TestPlayActivityTest moves into AppHost as holdDiskIO at the same time. After this, the activity test drops its Looper import and calls runFor(1000). Its assertion still pins that the station picked before recreate keeps playing.